After the move to play-services-location 21.3.0, LocationAvailabilityCreator2 no longer builds. It constructs the per-source availability status directly, but that class has a different name now and a constructor that is not public. The creator needs to compile again and still return the same availability status object, read from the same four fields.

Today createFromParcel reads two ints and two longs with SafeParcelReader, calls ensureAtEnd, and then calls new zzbo(i, j, firstTime, secondTime). newArray returns a zzbo array. In the library version the project now targets, that type is zzal. Its constructor is package-private, so from this package I cannot simply switch to new zzal(...). Putting a class inside com.google.android.gms.location would get past the access check, but that means relying on a split package. Reflection would break without warning. The cleaner route is the shared helper that the sibling creators use as well. It writes the fields in safe-parcel layout, with ids 1 and 2 as ints and ids 3 and 4 as longs, and reads them back through zzal.CREATOR. I will call LocationParcels.availabilityStatus for this.

The read loop and ensureAtEnd stay as they are, so malformed input still throws before anything gets built. The import moves to zzal, and newArray has to return zzal[]. A test should round-trip known values and confirm that all four come out the same on the rebuilt object. It should also confirm that the values do not end up swapped between field ids.